When the radar screen is opened in typhoon mode, the map should zoom to fit the whole five-day typhoon forecast area. Today the layer data carries only each forecast's tileset icon and no area, so the camera cannot frame the storm. Without that, users may have to pan and zoom by hand to find it.

Right now getRadarLayerSet in MapInfoRepositoryImpl maps the typhoon response into a RadarState built only from the forecasts' iconUrl values. The typhoon object also has an optional location with west, south, east and north edges, but it is dropped. The zoom code in the radar feature is to read bounds from the typhoon state, and this is the point where that value enters. So RadarState needs a second argument, and I build a Mapbox CoordinateBounds from Point.fromLngLat(west, south) and Point.fromLngLat(east, north).

The location is nullable, so I keep that nullable with a let instead of inventing a default box. The caller then falls back to its fixed centre and zoom when the bounds are null. RadarState's constructor has to gain the bounds field, probably in a file not yet updated. Tests should pin down the southwest and northeast corners, since swapped coordinates would give a wrong box. They should also check that a null location gives null bounds.